The helper that taps an item in a QMUI choice dialog exists twice: once in YckSupport and once as a private copy in KeepPartTest. The two copies already differ, since only one puts the visible texts in its failure message. Tests in different packages need this helper, so it should live in one shared place that every test can call.

Today YckSupport.tapDialogItem walks the windows from the topmost down. For each it finds the text through StartSupport.findText, climbs parents until it reaches a QMUIDialogMenuItemView, and taps that view, because the item view takes the tap itself and the label does not. KeepPartTest has its own private copy, and that copy's AssertionError leaves out the visible texts. Both copies already rely on StartSupport's windows and findText. So the natural home is StartSupport, as a public static method, not YckSupport, which is package-private.

I move the YckSupport version, with the richer error message, into StartSupport and use the fully qualified QMUIDialogMenuItemView name. Then I delete both copies and their QMUI imports. The callers in KeepPartTest, ChoosePartYckTest and KeepAboutPartYckTest switch to StartSupport.tapDialogItem. Their existing "Line store" and "Main store" picks, each followed by com_ok and, in the two part tests, by a check of tv_cangku, already cover the behaviour.